The start-up walkthrough repeats logic that shared helpers already handle. It reaches into the search list by casting its adapter to a specific adapter class. It checks the hashtag follow state through its own HTTP code. For the music step, it takes whatever service was started next, so it has to clear the queue beforehand, and an unrelated service start could make it pick the wrong intent. The walkthrough should check the same things (one search hit, the follow stored on the server, the player receiving play and stop) in the same way the rest of the suite does, and it should be less brittle.

The walkthrough checks three things by hand. For the search step it casts `found.getAdapter()` to `BaseQuickAdapter<?, ?>` and reads `getData()`, both to wait for exactly one hit and to print the first `User`'s nickname. After tapping follow on the hashtag page it calls a private `subscribed` method. That method opens a `URLConnection` to `server.baseUrl()`, sets a bearer header from `AccountStore.currentAccount().getToken()`, parses the body with `JsonParser`, and reads `data.is_viewer_subscribed`. For music it calls `clearStartedServices()` on the application shadow, taps the avatar, and feeds `getNextStartedService()` to `Robolectric.buildService` for `AudioPlayerServices`. For the second tap it feeds `getNextStartedService()` to `withIntent` on the same controller, without clearing the queue again.

Each of these copies knowledge that lives elsewhere. The adapter cast ties the test to one adapter type. `Screens.items` already gives me a list's data without the caller naming the adapter, so both search checks can use it. The `subscribed` method is a second HTTP client next to the `get(token, path)` helper this class already uses for authenticated calls that return a `JsonObject`. I'll call that helper with the `hashtags/detail?name=` path, with the name encoded in UTF-8, and read the same `data.is_viewer_subscribed` field. Then the raw connection code and its `AssertionError` wrapping can go. I compute the encoded path and the token once, outside the lambda, so `await` only repeats the request.

The service queue is the weakest part. `getNextStartedService` pops whatever was started first. That is why the queue gets cleared right before the tap, and that clearing step is easy to misplace. Asking `Screens.startedService(AudioPlayerServices.class)` for the player's start intent removes the need to clear the queue and ignores any other service the app may start. I'm keeping `Robolectric.buildService` and `withIntent(...).startCommand` as they are, because the test still drives the service lifecycle itself. Only the way it finds the intent changes.

There is one edge I need to confirm. On the second avatar tap, the lookup has to return the intent from that tap, not the first one again. Whether `startedService` consumes intents or picks the most recent one decides this, and I should check its implementation before relying on it. The start ids 1 and 2 stay as they are.

Some other details follow from this. `URLEncoder.encode` with a charset name can throw `UnsupportedEncodingException`. The walkthrough method probably already declares a checked exception, but that needs a look. The imports for `JsonParser`, `BaseQuickAdapter`, `InputStreamReader`, `Reader`, `URL` and `URLConnection` become unused and should go. `URLEncoder`, `IOException` and `StandardCharsets` are probably still used elsewhere. `shadowOf` and `RuntimeEnvironment` may also still be referenced in other steps, so I won't touch those imports without checking.

The walkthrough is itself the test, and its checks stay the same. Typing "bo" must yield exactly one `User` whose nickname prints. Following `#海边` must show up on the server as `is_viewer_subscribed` true, and the reopened activity must show the followed label. The first tap must produce an `ACTION_PLAY` broadcast from `AudioPlayerServices`, and the second tap must deliver its own intent to the service. If any of these helpers behaves slightly differently from the code it replaces, the `await` calls will time out and show it.